The speed-team member profile response class in `com.tencent.qt.base.protocol.member` does not compile. Its field annotations refer to `Message$Datatype` and `Message$Label`, and its package-private constructor takes a `GetSpeedTeamMemProfileRsp$Builder` that does not resolve to any usable class. Callers also have no builder for making or copying a response.

The class should compile against Wire's `Message` API and offer a `GetSpeedTeamMemProfileRsp.Builder` for setting every field, copying an existing response and building a checked message. Sibling messages in the package need the same fix.

The response class declares six fields: `result`, `error_info`, `area_id`, `team_id`, `profile_list` and `context_id`. `result` and `team_id` are marked REQUIRED and `profile_list` is REPEATED. Every `@ProtoField` annotation names its datatype and label through `Message$Datatype` and `Message$Label`, and those imports sit at the top of the file. A package-private constructor takes a `GetSpeedTeamMemProfileRsp$Builder`, reads `builder.result`, `builder.profile_list` and the other fields, and passes them to the public constructor. Nothing in the class defines that builder, so the file cannot compile as it stands.

The `$` forms are unclear as source references. A nested type in Java source is written with a dot, not a `$`, so `Message$Datatype` would only resolve if a top-level class had that exact name. Wire keeps `Datatype` and `Label` as nested types of `Message`. I will write them as `Message.Datatype` and `Message.Label` and drop the two imports, since the existing `Message` import already covers them.

For the builder, I could add a top-level class literally named `GetSpeedTeamMemProfileRsp$Builder`. I don't want to. That name is awkward to call, and the sibling messages I am fixing at the same time all use a nested `public final static class Builder extends Message.Builder<...>`. So I will nest `Builder` inside the response class, make the constructor take `GetSpeedTeamMemProfileRsp.Builder`, and keep the builder's fields public so the existing constructor can read them.

The builder gets a no-argument constructor and a copy constructor. The copy constructor calls `super(message)` and returns early when the message is null, which leaves every field null. Otherwise it copies each field across and passes `profile_list` through the `copyOf` helper, which probably comes from `Message`, so the builder holds a mutable copy and later edits cannot reach the source message's list. Each field gets a chained setter. The `profile_list` setter runs `checkForNulls`, so a null element is rejected when the list is set. Assigning the public field directly skips that check, and I will say so in the class comment along with the fact that the builder is not thread-safe. `build()` calls `checkRequiredFields()`, so it throws unless both `result` and `team_id` are set. An absent `error_info`, `area_id`, `context_id` or `profile_list` does not stop the build.

The same two problems appear in the request class `GetSpeedTeamMemProfileReq`, in `GetSpeedTeamProfileRsp`, and in `QuerySpeadTeamSessionResp` in the chat package, which also refers to a `$`-named nested type in its list field. Those need the same rewrite and their own nested builders. Any other code that still refers to these builders by a `$` name probably needs a look as well. The `equals` and `hashCode` methods do not change.

A test should build a response with `result` and `team_id` set and check that every field round-trips. It should check that `build()` throws when either required field is missing. It should check that `profile_list(...)` throws on a list containing null. It should check that `new Builder(null)` leaves every field null. It should also confirm that adding to a copied builder's `profile_list` leaves the original message's list unchanged, and that a built message encodes and decodes back to an equal value.